When a discount string has several entries separated by "<bm>" and the first entry has no full-width colon "：", the reservation detail screen crashes while building the discount options. Such input should not crash. The whole first token should be used as that option instead.

In ReserveDetail, each "<bm>" entry is split on spaces, and for the first entry ss[0] is split on "：" into maohao. If maohao[0] is "无折扣", or there is only one entry, the whole token is kept. Otherwise the code takes the part after the colon, which means reading maohao[1]. When the colon is missing, split returns a single element, so that read is out of range and throws. The existing comment states this assumption outright.

The smallest fix is to add maohao.length < 2 to the branch that keeps the whole token. That covers missing-colon input the same way as the single-entry case, and well-formed input is unaffected. Validating the data upstream would be the alternative, but the server text is outside my control here. The room-type parsing in Handleraaa has the same pattern, so it needs the same guard and an updated comment. A test should feed a multi-entry string whose first entry lacks "：" and check that the first option is the whole first token and that nothing throws. It should also check that the normal case still yields the text after the colon.